The metronome service's media-session code is hard to read and maintain. The session, its controller, its implementation and its playback state are each reached through unclear wrapper types and chains of casts. Handling a media button takes three casts before the key event reaches the session. Several related types also have names that don't say what they are. I want the service to use the standard support-library media session, controller and playback-state types directly, with clearly named settings, audio-engine and play-mode types. Callers also need a simple static way to start the service and to stop a running metronome.

Today `MetronomeService` treats its media session as an unclear `MetronomeUi` object. `mediaSessionHolder` is built from `new MetronomeUi(15)`. `setUpMediaSession` creates `new MetronomeUi(context, mbrComponent)`, casts its `value` to `MediaSessionImpl` to set the flags, and casts `mediaSessionHolder.playbackState.value` to `PlaybackStateCompat` to publish the state. In `onStartCommand`, a media button intent goes through three casts before `dispatchMediaButtonEvent` is called: the session to `MetronomeUi`, its `controller` to `LongClickDelegate`, and `controller.impl` to `a`. Every cast is a place where a wrong type fails at runtime, and none of the names say what the object is.

The root of the problem is that the holder does not expose real media types. The `MediaSessionHolder` I'm writing holds a `MediaSessionCompat session` and a final `PlaybackStateCompat.Builder playbackState`. Its constructor sets the supported actions and an initial `STATE_STOPPED`. `update()` publishes `playbackState.build()` and marks the session active, but only if the session exists. With that in place, the service can construct the holder with a plain `PlaybackStateCompat.Builder`. It can create the session with `new MediaSessionCompat(context, "MetronomeService", mbrComponent, null)`, call `setFlags` and `setCallback` on it directly, and dispatch key events through `session.getController().dispatchMediaButtonEvent`. I could keep the wrapper classes and only rename them. That would leave the casts in place and hide an API that every Android developer already knows. Going straight to the compat types removes a whole layer.

Some behaviour must stay as it is. Media button intents are still ignored while `mediaSessionHolder.session` is null, that is, before `setUpMediaSession` has run. A media-button intent with a null `KeyEvent` still goes to `ErrorReporter2.fail` and returns 0. If `mediaSessionCallback` is null the callback is cleared with `setCallback(null, null)`; otherwise it is installed with a new `Handler`. The initial playback state is published before `mediaSessionHolder.update()`, so the session starts out reporting stopped with the full action set.

Several other types get clearer names: `KeyMediaState` becomes `PlayMode`, `SettingsRepository` becomes `SettingsStore`, and `TrackedLayoutView` becomes `AudioEngine`. `audioEngine` is typed as `AudioEngine`, and both places that build the settings object use `SettingsStore(context, 0)`. `MetronomeController` now takes a `SettingsStore` and an `AudioEngine` in its constructor, so its call site has to match. Everything else that still refers to the old names needs to move over too, and `MediaSessionCallback` probably needs a look. I'm also adding a `playModeChanged` flag next to `playMode` for callers that need to track mode switches.

For callers, I'm adding a static `stop(Context)` that simply delegates to `sendStop`, which broadcasts `ACTION_STOP_METRONOME`. I'm also adding a static `start(Context)` that calls `startService` with an explicit intent for `MetronomeService`. The service stays alive until it is stopped and is foreground only while playing. Where `start` gets called from still needs a look, because background start limits on newer Android versions could matter.

Tests should pin down the following. A fresh holder's built state is `STATE_STOPPED` with the `ACTIONS` mask. `update()` does nothing without a session. A media-button intent delivered after setup reaches `mediaSessionCallback`, while one delivered before setup is ignored without crashing. `stop` produces the same broadcast as `sendStop`, and `start` targets `MetronomeService`.